The two auxiliary stored lists in ClassIndex are named secondaryList and fifoList. Their comments say "object secondary dictionary" and "hold all entries one by one", which do not say what they hold. In practice one keeps read/take templates and the other keeps notify templates that have no value in the indexed field. The names and comments should say that plainly, so code that picks a list by object type is readable and hard to get wrong.

ClassIndex holds primaryList and two other stored lists. secondaryList and fifoList are both built non-primary with the same orderByFifo setting. The pool-index constructor creates only fifoList, as a default stored list. In the cache iterator, object types 2 and 4 read from secondaryList, and types 3 and 5 read from fifoList. So the split is really read/take templates versus notify templates that carry no value in this field. The name fifoList suggests a plain FIFO of all entries, which is misleading. I'll rename them to secondaryReadList and secondaryWriteList and give them comments that say what each holds.

This is a pure rename. Construction stays the same: same factory calls, same flags, and the pool-index constructor still sets up only the write-side list. Because the fields are public, every reference elsewhere must move with them, including the iterator and probably the template insert/remove paths in other files. The compiler will catch any I miss. A test should check that read/take templates without a field value land in and iterate from the read list, and notify templates from the write list.